The category browsing test hard-codes how many items a category grid should hold: five, with a one-off exception of four for variety. The search test needs anime data that includes 星之守护者 and its second season. With that data the anime grid holds six items, and its second-newest title is 星之守护者 rather than 猫咪侦探社, so the category test no longer matches. Each category's expected count should be stated plainly alongside its other expectations, so adding fixture data to one category doesn't mean editing a shared condition.

Today `browse` waits until the grid holds five items, or four when `kind` is "va". That special case already shows the per-category count doesn't belong in a shared condition. The search test expects 星之守护者 and 星之守护者第二季 as anime results with their own links. So the anime fixture probably gains entries, and anime will no longer hold five. I could add another `kind.equals("ct")` branch, but that makes the lambda harder to read and hides which category expects what.

Instead I'll give `browse` an explicit `count` argument placed right after the tile and wait for `items.size() == count`. Each test then states its own number: 5 for tv and movies, 4 for variety and 6 for anime. The remaining arguments stay as they are. The only other expectation that moves is anime's `newestSecond`, which becomes 星之守护者 because the added show probably sorts near the top by recency. I need to confirm that against the fixture's dates rather than assume it. The per-item checks are untouched: links start with "/ct/" and must be unique. That matters because the two seasons must come through as distinct links.

Since `awaitItems` waits for an exact size, a wrong count would surface as a timeout rather than a clear mismatch. So the numbers must come from the fixture. The test should still cover both layouts, since the loop runs with `tvMode` false and true, and both pages of loading. It should also pin the exact counts, so that a grid that over-fetches or drops the last page fails.